The sectioned adapter's override points have opaque, numbered names like getItemViewType2, onBindViewHolder2, onBindViewHolder3 and onBindChildViewHolder. Nobody can tell which one binds headers and which binds items. The coupon and IM adapters should use names that say plainly what each callback does.

Today GeneralCouponRVAdapter extends SectionedAdapter and overrides getItemViewType2(section) to return 0. It also has empty onBindChildViewHolder and onBindViewHolder2 bodies, which the coupon subclasses override. ImLandingRvAdapter binds headers through onBindViewHolder3 instead, so the same role has two different names across adapters. Data refresh is also split between notifySectionsChanged and refreshSections. I want getHeaderViewType, bindHeader and bindItem, and a single onDataChanged for refresh. Renaming only the subclasses is not enough: the @Override annotations tie every adapter to the base class, so SectionedAdapter, GeneralCouponRVAdapter and every subclass have to change together. That means the Master, My, Merchant and MerchantSelection coupon adapters and ImLandingRvAdapter.

In this file the change is only the three renamed overrides, and their bodies stay the same. Elsewhere, comments that name the old methods need updating. MerchantCouponsSelectionRVAdapter's listener2 assignment also probably moves to the base listener field, which still needs a check. Some subclasses name their parameters oddly, for example position where section is meant, and I leave that as is. A compile check catches any missed override. A test should confirm that header visibility and item binding still behave the same after a data refresh.